The binding classes for our screens expose their views under names that differ from screen to screen. In the camera screen, the buttons are btnCamera and btnSave and the list is rvContent. Other screens name the same kinds of views differently, so callers cannot rely on a shared convention. These classes also have no handling for setting a variable or reacting to a field change. The camera binding should expose cameraButton, submitButton and recyclerView, matching the naming used by the other bindings. It should also answer setVariable and onFieldChange with false, since its layout declares no variables of its own.

Today CameraBinding maps five bindings. There is the root LinearLayout, the included title bar and the views for rl_view, btn_camera and one more button at index 4. They are stored in btnCamera, btnSave and rvContent. The comment by the sViewsWithIds setup names rvContent as the field that receives the RecyclerView cast. The class has no overrides for setVariable or onFieldChange. The only binding work is executeBindingsOn on titleBar.

I am renaming the public fields to cameraButton, submitButton and recyclerView. The list field's name then matches recyclerView in DealBinding and in the new select-materiel and equipment-search bindings. The casts and indices stay the same, and so do the include and setContainedBinding call. The private llRoot and the titleBar include also stay as they are. DealBinding renames its include to includeToolbar, but changing titleBar here would widen the change for no naming gain, so I leave it. The comment about the rl_view cast has to say recyclerView, or it points at a field that no longer exists.

Every screen has the same pattern: no variables in the layout and no observable fields. So setVariable and onFieldChange return false, as they do in the other bindings. Returning false tells the framework that the variable was not consumed. That is the honest answer for a layout with none.

The public field names are the API for activities and adapters. Every caller that reads btnCamera, btnSave or rvContent probably needs updating, and I still need to find those call sites. A test should inflate the layout and check three things. The three renamed fields must be non-null and of the right types. setVariable with any id must return false. After executePendingBindings, hasPendingBindings must be false, including for the title bar include.